The main activity's fragment handling calls the support library through short, unclear names such as a type `m`, a method `e()`, `a()` and two different `b` calls. Nobody can tell at a glance what is being fetched, begun, replaced or committed. The code should use the support library's real public API names, so the tab switching stays readable and maintainable.

In `LddMainActivity`, `findViews` fills a field typed `android.support.v4.app.m` from `e()`. `switchFragment` then gets an `android.support.v4.app.y` from `fragmentManager.a()`, calls `b(R.id.content, fragment)` and then calls `b()` with no arguments. From how they are used, these are clearly the support fragment manager, `beginTransaction`, `replace` and `commit`. The overloaded `b` is the worst case: two different operations share one name, so one could easily be mistaken for the other. I will retype the field as `FragmentManager`, get it from `getSupportFragmentManager()`, and write the transaction as `beginTransaction`, `replace`, `commit`. Behaviour stays the same: each tab switch still replaces whatever is in `R.id.content` with the new fragment that every caller constructs.

The same pattern appears in the `showFragment` helpers of `MoreMessageActivity` and `MoreHelperActivity`, and in `ProductListFragment` (`h()`, `g()`, `viewPager.a`, lifecycle overrides named `a`). Those need the same treatment. Otherwise the activity and its fragments mix naming styles, and overrides named `a` may not line up with the real lifecycle methods. Other files probably carry the same names and still need a look. A test should check that choosing a tab puts a fragment in `R.id.content` after the transaction runs.